The goods row binding, like several other binding classes, calls its text, image and click helpers through classes named only `q6`, `ms` and `us`. Nothing in those names says what each helper does, so anyone reading or debugging a binding has to open the helper class to learn that `q6` sets text or that `us` wires a click command. The helpers should have names that describe their role, used the same way in every binding class. What each binding shows on screen and when it updates must stay exactly as it is now.

Today the row binding in `ItemMineGoodsBindingImpl` does two things when the dirty bits in 0x1c are set. It calls `q6.setText` on mboundView2 to mboundView4 and `ms.setImageUri` on the icon view with a trailing 0. It also calls `us.onClickCommand` on mboundView5 under 0x19 and on mboundView6 under 0x1a, each with `false` and the current selfView or selfViewdel text. The logic is sound. The only problem is the opaque helper class names, which are imported from the `unnamed` package.

I plan to give these helpers descriptive names in that package: a text view adapter, an image adapter and a view adapter for clicks. I will keep every method name and signature as it is, so call sites change only in the class prefix. Adding wrapper classes next to the old ones would be a worse choice, because it leaves two names for one behaviour. The same helpers are used in the pay-live, extract and recard bindings, and in further binding classes that still need a look. Those files also use `a6.setImageDrawable` and `u6.setBackground`, so those two helpers should get role names in the same pass. Otherwise the naming is left half done.

Dirty-flag masks, argument order and the null passed for clicks without a parameter all stay unchanged. Any stale reference to the old names fails at compile time, so a full build is the main check. A binding test should confirm that the row still shows its name, price strings and icon. It should also confirm that both click commands still receive the current selfView values, or null when the view model is missing.